On the purchase details screen, typing a decimal point as the first character of a price field can crash the app. This happens when a user starts entering the paid amount or a row's unit price with "." on the way to something like ".5". Parsing a bare "." as a number fails. It can fail while unpaid is recalculated, while the total is summed, or when the purchase detail is built for saving. A lone "." should count as zero, the same way an empty field already does, so users can type decimals naturally without the screen breaking.

Several places in this activity turn text field values straight into floats. The paid-amount watcher in afterTextChanged treats an empty trimmed string as 0.0. Anything else goes through Float.valueOf. The total calculation loops over rows and multiplies Float.parseFloat of the quantity by Float.parseFloat of the unit price. It then checks overPrice for "" or " " before subtracting. The code that builds druStorePurchaseDetails calls Float.valueOf on the unit price. updateData skips work when overPrice is null, "" or " ". None of these guards cover a field holding only ".". That is a normal intermediate state when a user types a decimal, and Float parsing rejects it with a NumberFormatException.

The smallest fix that matches the existing style is to treat "." exactly like a blank at each of these points. The watcher gets "." added to both the non-empty check and the blank branch, so unpaid becomes total minus zero. In the row sum, a unit price of "." contributes zero. The overPrice check in the total calculation gains "." as a blank case. setPrice takes 0 when the unit price is ".". In updateData, a "." paid amount is handled like an empty one and no save is attempted. I considered a shared safe-parse helper or wrapping each parse in try/catch. That would also catch inputs like "-" or "1.2.3". But the comments say the row watchers already normalise blanks to "0" and "0.0", so the code clearly relies on known sentinel values. Extending that list keeps the change local and predictable.

There are limits. The watcher compares the trimmed string, but the other checks compare getValue() without trimming. A value like " ." would still fail there, though it is probably unlikely from a numeric keyboard. The quantity field is not guarded. I'm assuming it stays integer-like, which still needs a look. It also still needs checking whether the row watchers should convert "." to "0.0" the way they handle blanks, but that lives in code I'm not touching here.

Tests should cover these cases. Typing "." into the paid field leaves unpaid equal to the total without a crash. A row with unit price "." adds nothing to the total. Saving with a "." unit price stores a price of 0. updateData with overPrice "." makes no request. Normal values like ".5" and "3." should still parse and subtract correctly.